PhoneAuthDialogActivity has small readability problems: newIntent builds the intent in a temporary variable with stray blank lines before returning it, and the "already authenticated" dialog reads its title through a one-use local. Tidy both so the code reads directly, with no change in behavior.

Right now newIntent creates an Intent for PhoneAuthDialogActivity, stores it in a local called intent, leaves a blank line, and then returns it. Nothing configures the intent in between, so the variable adds nothing. In the dialog that tells the user the phone number is already authenticated, titleResId holds R.string.phone_auth_already_title and is used exactly once, in setTitle. I'll return the new Intent directly and pass the resource id straight to setTitle. Nothing else in this class needs to change.

This belongs with the same kind of tidying elsewhere in the codebase: single-use locals folded inline and vague lambda and parameter names like b or v replaced with meaningful ones. The result must behave the same. The returned intent still targets this activity with no extras. The dialog keeps the same title, message, close button and dismiss listener, and performedAlreadyAuth is still reset before the builder runs. A test only needs to confirm that newIntent's component is PhoneAuthDialogActivity and that the dialog's title still comes from that string resource.